The purchase-waiting screen keeps holding resources after it stops being useful. When the screen goes to the background, the Google API client stays connected. When the screen is torn down, the four sound players (order OK, error, internal error, order accepted) are never released. The web-service calls that send and poll order and map data leave their readers and HTTP connections open. This screen polls repeatedly, so these leaks build up. The screen should free all of them promptly, and the requests should return the same responses as before.

Separately, the location-permission helper needs a way to only check the permission without asking the user.

Today `onStop` only logs. Nothing there touches `mGoogleApiClient`, so the client stays connected while the activity is invisible. The teardown method that cancels `timerEsperarCompra2` does nothing with `mediaPlayerOk`, `mediaPlayerError`, `mediaPlayerErrorInterno` or `mediaPlayerPedidoAceptado`. Those players keep their native decoder resources until the garbage collector finalizes them. That is unreliable and tends to produce MediaPlayer "went away with unhandled events" warnings and resource exhaustion when the activity is recreated.

For the client, I disconnect in `onStop` when `mGoogleApiClient` is non-null. I am relying on `onResume` building and connecting a fresh client when the screen returns. I still need to confirm that, and I'll leave a comment saying so, because otherwise a stopped-then-resumed activity would have no live client. I prefer this to waiting for destroy, because a stopped activity can sit in the back stack for a long time.

For the players, I release each one after the timers are cancelled. The order matters. A timer task that fires after release and calls `start()` on a released player would throw. So I still need to check that no other callback, such as a pending web-service result, can reach a player after release. I won't null the fields in this change.

The HTTP helpers each open an `HttpURLConnection`, read the body line by line into `respuesta` through a `BufferedReader`, and never close the reader or the connection. I handle them in two ways. In `MtdConsultarPedidoCompra` and the map-data method that uses `webservice_jnmapa`, I hoist `conn` out of the try, initialised to null, and add a `finally` that disconnects it when non-null. That covers the exception path as well, and the reader is closed right after the read loop. In the other two methods (the ones logging `EsperarCompra3` and `Main5`), `conn` is declared inside the try. There I add `in.close()` and `conn.disconnect()` after the read loop. That handles the normal path without restructuring those methods. The exception path there still ends in the existing catch, which only logs and prints the stack trace. The returned string and the log output stay as they are in all four methods.

In `checkPermission`, case 1 checks fine location and requests it when missing, returning false until the user answers. I add case 2, which only returns whether `ACCESS_FINE_LOCATION` is granted, with no request. This is for code paths that need to know the state without triggering a dialog, for example before touching location from a background or lifecycle callback. Below API 23 the existing branch returns true before the switch, so case 2 only matters on newer devices. I'll update the method's doc comment to describe the new code. Whoever calls it with 2 still needs to be wired up and reviewed.

Testing should cover several behaviours. After the activity goes through stop, the client should report itself as not connected. After resume, a new connected client should exist. After the teardown method runs, no player should be used, with no IllegalStateException from a late timer or callback. Each web-service helper should return the same `respuesta` as before for a normal response. A failing request should still return the empty or partial string and not throw.